When MineFM reuses its cached page, it detaches the page from the old container by clearing every child of that container. This wipes out sibling views the fragment doesn't own. Only the page itself should come off, and the container's other children should stay. The same pattern in the other fragments should behave the same way.

Today onCreateView inflates fm_mine once and keeps it in mPage. On later calls it looks up mPage's parent and, if there is one, calls removeAllViewsInLayout on it. The comment even admits this clears every child of that container. Anything else living in that parent disappears as a side effect. On top of that, removeAllViewsInLayout is meant for use during layout and doesn't request a relayout. I only need mPage gone so the view can be attached to a new parent, so removeView(mPage) is the precise call. It removes just that child and triggers the normal layout and invalidation.

The null-parent case stays as it is, and so does the first-inflation branch. The comment needs rewording so it says the other children stay. The same cached-page idiom appears in DialogListFM(v4), SPIndexFMv4/v6, FoundIndexFMv3/v6, MineFMv4/v6 and another fragment, so I'm changing them all in one go. A test should put a sibling view in the old parent, trigger a second onCreateView, and check that the sibling survives while mPage has no parent.